On the admin qualification screen, uploaded documents end up in the wrong slots. The picture chosen in the first box is kept as the ID card, the second as the ID card back, and so on, while the last box's picture becomes the contract. The wrong files are sent as each document. Also, the hourly plan's start date is read as a number and not as the date string, so it loads wrong. Both should line up with what the user sees.

In the image-result handler, selectImage comes from whichever of imgIcon1 to imgIcon4 the user tapped (0 to 3). Each branch shows the bitmap in the right view but stores it in the wrong field. Index 0 goes to idCard, 1 to idCardBack, 2 to license and 3 to contract. The fields are shifted by one against the order of the boxes: the first box is the contract, then the ID card front, the ID card back and the licence. So I rotate the assignments to contract, idCard, idCardBack, license. I keep the setImageBitmap and scale-type lines as they are, because the display is already right. I should still check that the upload code and any prefill of these views use the same order, so that the fields line up from load through save.

Separately, when feeMeal is built from hour_meal, start_date is read with optInt while end_date beside it uses optString. A date string like "2026-01-05" probably gives 0 through optInt, so the start date is lost. Switching it to optString makes it match end_date. A test should pick an image for each box and assert that the matching field holds that bitmap. It should also load an hour_meal with a string start_date and check that feeMeal keeps the string unchanged.